The ServiceConnection callbacks in LocalNotificationProgress use placeholder parameter names (arg0, arg1). These hide what each argument is, especially the binder that gets cast to ProgressService.LocalBinder. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

The anonymous ServiceConnection overrides onServiceConnected and onServiceDisconnected with parameters named arg0 and arg1. In onServiceConnected the IBinder is cast to ProgressService.LocalBinder to get the service, and "arg1" says nothing about that. The fix is to rename the parameters to name and service, which match the ComponentName and IBinder they hold. I only change the names. The guard that keeps the first bound instance, the init(DELETE_BROADCAST_NAME) call, and clearing mBoundService on disconnect all stay as they are.

A Java parameter rename inside an anonymous class has no callers to update and cannot change behaviour. The one thing to check is that the new name service does not shadow a field of the same name that the body relies on. The body only touches mBoundService and DELETE_BROADCAST_NAME, so nothing is shadowed. No new test is needed. The existing bind and unbind behaviour should still pass unchanged.